The binding details page and the core property sections each work out on their own which any-attribute UI providers to show for an element. Each one reads the current project's facets, checks every registered provider against them, and asks the provider whether it applies to the object. The two copies have already drifted: they call the facet manager differently and treat a missing faceted project differently. I want one shared way to ask the provider registry which providers apply to an object, so both places behave the same and later fixes only need to be made once.

At present `SCABindingDetailsPropertiesPage.createExtendedAreaControls` and `SCACoreBasePropertySection.setInput` each build a list of facet IDs from `ScaUtil.getCurrentResource().getProject()`. If that lookup fails, they trace the error and go on with an empty list. Each then walks `getExtensibilityElementUIProviders()` and keeps a provider only when `ScaUtil.collectionContainsItem(getApplicableProjectFacets(provider), projectFacets)` holds and `provider.appliesTo(obj)` is true. The filter is identical in both places. The facet lookup is not. The binding page calls `ProjectFacetsManager.create(iProject, true, null)`. The core section calls the one-argument `create` and guards against a null faceted project.

The registry already owns the provider list and the provider-to-facet map, so it is the natural home for this logic. I'll give `SCAAnyAttributeUIExtensibilityElementFactoryRegistry` a method that takes the `EObject` and returns the filtered providers. Both callers will then only iterate and build sections. A static helper in `ScaUtil` would also work, but it would have to reach back into the registry anyway. I'm keeping the binding page's form of the lookup, including the catch-all that traces through `ScaDiagramEditorPlugin.traceError` and leaves the facet list empty, so the registry now needs that import plus the facet and `EObject` imports. The callers lose theirs.

One edge case matters. Unifying the two copies means the core sections switch to the three-argument `create(project, true, null)`. I should check what that does to projects that are not yet faceted, since with that flag it probably converts them. There is also no null guard on the faceted project. If `create` ever returned null, the catch would turn the failure into an empty facet list rather than a crash. A test should pin down three things: a provider is returned only when its facets intersect the project's facets and `appliesTo` is true, an empty list comes back when the facet lookup throws, and both pages show the same providers for the same element.